The slot list's method that measures how much of a time range a timesheet covers is being renamed so that its name says it returns a length. This class still calls it by the old name, so it must be updated. Locking and approval checks must behave exactly as they do now.

This class asks the timesheet's slot list about overlap in two places. The first uses the range from firstLockDate to endDate and, when the result is above 0L, attaches the timesheet to the sandbox. The second uses approvalStart to approvalEnd to make sure the timesheet has an entry in that range. Both treat the result as a long amount, not a yes-or-no answer. The name "overlap" reads like a boolean test, and that is the reason for the rename to overlapLength. I am not keeping a delegate under the old name, because that would leave two names for the same thing.

The calls keep their arguments and the > 0L comparison, so the meaning does not change. A null lock or end date still throws when it is dereferenced and is still reported by the catch, as the comment says. Other callers of the old name across the project still need a look. A test should check that overlapping, adjacent and disjoint ranges give the same lock and approval decisions as before.